The app always opens its C2N session on a hardcoded port 6888, even though the host already comes from configuration. Deployments whose C2N server listens on a different port cannot connect. The port should be configurable in the same place as the host.

MyApplication builds a C2NSession in two places. One is the direct path in the else branch. The other is onPostExecute of the mTask AsyncTask. Both pass Cmd.m_c2nHost for the host and the literal 6888 for the port. So the host can be changed centrally, but the port cannot, and the two call sites could drift apart if someone edits only one of them. I want both to read the port from Cmd next to the host, as Cmd.m_c2nPort. That way whatever sets the host can also set the port.

This relies on Cmd.m_c2nPort existing as an int. It probably should default to 6888 so current behaviour stays the same. That still needs checking in Cmd, along with whatever code assigns m_c2nHost, which is the natural place to also assign the port. A test should confirm that both connection paths use the configured port, and that without any override they still use 6888.